The constant for the "isSurvey" key in the LlgAdmin JSON has a name that suggests a "blackline status", and its Javadoc has to open with "Despite its name" to explain the mismatch. Anyone reading the read path, where the value goes into isSurveyLlgAdmin, or the write paths, which build llgAdmin, has to translate between two names for one field. The constant should be named after the key it holds, and the comment should simply describe it. The JSON key, the values written, and the parsing behaviour must stay exactly the same, so stored data keeps loading.

Right now LlgBlackline declares a public static final String BL_PROPERTY_NAME_BL_STATUS with the value "isSurvey". While parsing LlgAdmin it is read with optBoolean (default false) into isSurveyLlgAdmin. Two builders of the llgAdmin JSONObject write it with isBlackLine as the value. The Javadoc already admits the name misleads ("Despite its name") and says the value is written from isBlackline and forced to false when FEATURE_IS_REDLINE is "true". So the string on the wire is right. Only the Java identifier is wrong.

I'll rename the constant to BL_PROPERTY_NAME_IS_SURVEY, which matches the key and the isSurveyLlgAdmin field it feeds. I'll update every use in this file: the optBoolean read and both put calls. I'll also drop the "Despite its name" opening from the comment and keep the sentence about how the value is read and written. Going the other way, by renaming the key string to fit the constant, would break existing documents that already store "isSurvey", so that is out. I could also keep the old name as a deprecated alias, but that keeps the confusion alive.

The constant is public, so code elsewhere in the project may refer to BL_PROPERTY_NAME_BL_STATUS. I expect those references are limited to this file, but I still need to search the project for other uses before the old name disappears, or the build will fail. Nothing changes at runtime: the string value, the default of false, the redline override, and where the key sits among the other llgAdmin keys all stay the same.

A test should round-trip a blackline through both builders. It should check that the serialized llgAdmin still contains the literal key "isSurvey" with the expected boolean, including false when FEATURE_IS_REDLINE is "true". It should also check that parsing an object carrying "isSurvey": true sets isSurveyLlgAdmin, and that a missing key gives false. Asserting on the literal key string, not the constant, is what guards against an accidental change to the wire format.